Koin starts with only the Android context declared, and the app and feature modules are never loaded. Any Koin-backed component that asks for a dependency, such as the ally editor, glasses tutorial or onboarding screens, fails at runtime. Startup should register the context and load all modules.

Today KoinInitializer's startKoin block only calls androidContext(context). That registers the context, but no modules are loaded, so the first injection fails. ChatSetupAction kind 2 already declares the Android context and loads appModule beside featureModule. So I replace the bare androidContext call with ChatSetupAction(context, 2).invoke(this) instead of listing modules here by hand. That keeps the module list in one place. The single startKoin call stays, because starting Koin twice in a process throws.

Loading the modules exposes gaps. Three constructor parameter types are missing from SharedInstances' registration: SyncTracker, the AllyRepository alias for the clip downloader, and AudioCache. So I turn appModule into a module that includes SharedInstances.shared and adds singles for those three. The AllyRepository binding uses androidContext(), which is why the context must be declared before that binding is resolved. A test should probably check the full Koin graph, for example with verify or checkModules, so that every view model resolves.